On the schemes screen, the gold savings scheme tab goes wrong when a customer's instalment details come back and the instalment tile is rebuilt. The tile should be replaced in its own place, with the rest of the page left alone. Instead, the page ends up with the wrong rows: the row after the tile seems to vanish or get overwritten, and the list gets shorter. The Rivaah tab already rebuilds its tile correctly. The gold savings tab should do the same, so customers with scheme accounts keep seeing all of their page.

When the pay-instalment response arrives, the binding code in DataBindingGHSUtil walks the adapter from dummyPosition onward. When it finds a GHSPayInstallmentViewItem, it calls removeItemAtPosition(k) and then addOrUpdateAtPosition(item, k). The remove works as expected and shifts every later row up by one. The trouble is probably in the second call. Its name suggests it updates whatever already sits at position k if a row is there, and only adds when one is not. After the removal, the row at k is the one that used to follow the tile. So that row is most likely overwritten by the new instalment tile rather than pushed down. The page loses one row, and its neighbour's content is gone. I still need to check addOrUpdateAtPosition's exact contract to be sure, but the symptoms fit.

What I want is a plain replacement: take out the old tile and insert the new one at the same index, so everything after it shifts back to where it was. The adapter's add(k, item) does exactly that insert. Switching to it is the smallest change, and it keeps the remove-then-insert shape the loop already has. I could instead try an in-place set or update call and drop the remove. But I don't know of a method that replaces by index without the add-or-update ambiguity. Remove plus insert also makes the adapter treat the tile as a new item, which is what the test will watch for.

On the loop: after the insert, position k again holds an instalment tile, and the loop moves on to k+1. That is the row that used to follow, so the new tile is not matched again and there is no endless re-processing. If the list somehow held more than one instalment tile, each would be replaced the same way. The item count stays fixed for every replacement, because each remove is paired with one insert.

Nothing else in the production code needs to change for this. The Rivaah tab's rebuild is already covered by its own checks in the existing test. That test asserts the item count stays at 6 after the instalment row changes and that "Auto debit" appears.

For the test, I'll extend the existing scheme-tab test instead of writing a new one. The customer with scheme accounts is already logged in and on the schemes screen there. From there it moves the SchemesLandingTabFragment's viewPager to the second page and waits for a GHSLandingFragment among the child fragments. It then waits until the recycler has an instalment row followed by at least one more row. A small helper finds the index of the GHSPayInstallmentViewItem, or returns -1 when there isn't one. Since the test now covers both tabs, I'll rename it so the name no longer points only at Rivaah.

The test should pin down three things. First, calling callPayInstallmentAPI with the first online account's doc number causes a different object to appear at the tile's row. Second, the total item count is the same as before. Third, the row after the tile is still the very same object. That identity check on the next row is the one that would fail under the old overwrite behaviour, and it is what really guards this fix.